The player's exit-fullscreen path uses bare magic numbers for the window fullscreen flag and the portrait orientation request. Only a comment explains what they mean. Readers and maintainers need the code to state its intent directly, matching the enter-fullscreen side, without any change in behaviour.

In PlayerManager's portrait branch, the code invokes orientationCallback with Orientation.PORT. It then calls clearFlags(1024) on the activity window and setRequestedOrientation(1). A comment says 1 is SCREEN_ORIENTATION_PORTRAIT, and 1024 has no explanation at all. These literals are probably WindowManager.LayoutParams.FLAG_FULLSCREEN and ActivityInfo.SCREEN_ORIENTATION_PORTRAIT. Replacing them with the framework constants makes the intent clear. The comment becomes redundant, and the code matches the landscape path in TaggedClickListener, which I'm converting the same way with SCREEN_ORIENTATION_LANDSCAPE, View.GONE/VISIBLE and ConnectionResult.SUCCESS.

The framework constants are better than local named constants because they already exist and readers recognise them. I need to add imports for ActivityInfo and WindowManager. The values should be the same as the literals, so behaviour shouldn't change. A test should still check that leaving fullscreen clears FLAG_FULLSCREEN and requests portrait orientation. It should also check that the callback receives PORT before the player is moved to the portrait view.